In the payment-password flow under 账户安全, the 安全验证 screen accepts any non-empty code and moves straight to the next screen. The SMS code is never checked by the server, so a wrong code passes just as well as the right one. Clearing the payment password also runs on that client-side guess. Separately, after the user sets a new payment password, the app keeps a local copy of it in preferences. The verification step should reject wrong codes and keep the user on the screen. The payment password should live only on the server, and the app should only record that one has been set.

Today YanZhengSecurityActivity's next button only checks that et_input is non-empty. For type "1" it opens UpdatePwdActivity. For type "2" it clears "isSetpwd" and "kouling" and opens SecurityActivity. None of these paths makes a network call. I want the button to call loopers.sms.checkcode through startTask with WHAT_UPDATE, sending the phone and the typed verify_code. The navigation that used to run on the click moves into the WHAT_UPDATE success branch, under error_code 0. The WHAT_UPDATE case in the response handler already exists but is empty, so this is the natural place for it. I could keep the local navigation and just add a background check, but then a wrong code would still let the user through. A refusal from the server has to reach the user as a toast ("验证码错误" is what the test expects), and the activity has to stay open. The countdown timer also needs cancelling in onDestroy, because the activity may now finish from the async callback.

In SecurityActivity the success path writes the password into "kouling". That copy should go. The app keeps only "isSetpwd" = true, so img_state still shows on SecurityActivity2. A JSONException currently fails silently, so it should show a "修改失败" toast.

The verified helper in the test should first type the real code plus "1", press next, wait for the error toast, and assert that no activity was started. Then it types the right code and waits for verify to finish before taking the next screen, since that now happens asynchronously. The pay-password test should assert that "kouling" stays empty after a successful change, and I'll rename it to say so. TestServer probably needs a checkcode handler that compares against lastCode; that still needs a look.